Our compose UI code uses an unclear project-local type, gsz, everywhere a function or callback returns "nothing", with gsz.RemoteActionCompatParcelizer as the value returned. The swipe-row list, the semantics helpers, the account recovery dialog and the menu preview screen all depend on it. Readers cannot tell that it means "no result", and callers written in Kotlin have to build callbacks against this odd type instead of a normal unit-returning lambda. These signatures and return values should use Kotlin's standard Unit, with behaviour left exactly as it is.

Right now every callback type in this file is written against gsz. onPrimaryClick and onSecondaryClick are guS<? super InCartRecommendedProductState, gsz>, and SwipeIcon takes a guQ<gsz>. The cached semantics blocks are guS<Dz, gsz>, and the click lambdas are guQ<gsz> or guS<..., gsz>. Each of these lambdas, and each restart entry point for SwipeRow, SwipeIcon and SwipeRows, ends by returning gsz.RemoteActionCompatParcelizer. Nothing reads that value. It is only the "nothing" result that the function types require, which is the role Kotlin's Unit plays.

The real need is readability and interop. An unclear local type in every public signature makes the composables hard to call from Kotlin. I am choosing to use kotlin.Unit directly rather than add a typealias or a wrapper around gsz. The other files in the same sweep take the same approach: SemanticsNodes and AccountRecoveryDialog swap the import and use Unit and Unit.INSTANCE, and the Kotlin menu preview screen swaps the import and uses Unit. A local alias would keep a second name for the same idea alive, which defeats the purpose.

In this file the edit is mechanical. I replace the gsz import with kotlin.Unit and retype every guS/guQ parameter and lambda cast. Every gsz.RemoteActionCompatParcelizer return becomes Unit.INSTANCE. The three public static restart functions change their return type from gsz to Unit. The remember/cache logic does not change: the composer.Api34Impl() reads, the fO.Activity.asBinder() empty-slot checks and the composer.INotificationSideChannelStub stores stay as they are. The flag bit-twiddling with 0x12492492, 0x24924924 and 0xc9249249 also stays the same. SwipeIcon still caches its no-op click once with no key, only typed as guQ<Unit>.

One edge case is the restart entry points. They are public and return a value, so anything that captures them as lambdas, probably the recompose scope registration, must now expect Unit. The fragment shows no restart registration call for this file, so I still need to check where they are wired up. Another edge case is the raw guS and guQ casts such as (guQ) emptyClick. Generics are erased, so these keep compiling, and a cached instance from before is just an object. The risk is in callers still written against gsz. If gsz stays defined elsewhere, a caller passing a guS<..., gsz> would fail to compile against the new signatures. So every call site of SwipeRows, SwipeRow and SwipeIcon needs updating in the same sweep.

Beyond this file, the work covers SemanticsNodes (semanticsModifier, semanticsModifierWithState, semanticsModifierWithToggle, semanticsBlock and invokeClickThrottle's result), the AccountRecoveryDialog overrides and lambdas, and the Kotlin menu preview slots cast to gvd<fO, Int, Unit> and gvi<..., Unit>. The interface that AccountRecoveryDialog overrides must change with it, or @Override breaks. Further files share the pattern and need the same pass. I will search for any remaining gsz references before finishing.

For tests, behaviour is what has to hold. A compose UI test should render SwipeRows with a few products and assert three things: the collection info reports products.size, each row's item info carries its index, and clicking the image calls onPrimaryClick while clicking the row or add icon calls onSecondaryClick with the right product. A recomposition with a changed list should update the reported size, which proves the semantics cache is still keyed on products. A plain Kotlin lambda returning Unit should be passable as a callback without casts.